Calling dismiss() more than once on the notification popup, for example from the auto-dismiss timer and a user action at the same moment, notifies the dismiss listener again on each call. The popup should close once, and the listener should hear about it exactly once.

Right now dismiss() calls dismissListener.onDismiss(this) first, then disposes dismissDisposable, then removes the view from its parent. Only the disposal and the removal are guarded: the isDisposed() check skips a second dispose, the getParent() check makes a second call skip the detach, and the comment next to it says so. But the listener runs before that check, so every repeated call tells the listener again. A listener that counts popups, pops a queue or shows the next notification would then act twice. I can't rely on getParent() alone for this, because the listener is told before the detach and getParent() is still non-null on the first call. So I'm adding a dismissed boolean, checked and set at the top of dismiss(), which makes the whole method idempotent.

The comment about the parent check no longer describes the real guard, so it goes, but I keep the check itself. This is probably all on the main thread, so a plain field is enough. I still need to check whether anything reuses a dismissed instance; if something re-shows one, the flag would have to be reset there. A test should call dismiss() twice and assert that onDismiss fires once, the disposable is disposed and the view is gone from its parent.